In the LandMeasure screen, the ad setup code is hard to read. SDK calls go through cryptic one-letter names, MobileAds.a and the AdView's b method, rather than the readable initialize and loadAd calls. The ad types are also written out with full package prefixes at every use, and there is a redundant cast on findViewById. Other activities such as LandRecords are being cleaned up the same way. The screen should read as ordinary ad-loading code and behave exactly as it does now. That makes it easier to maintain and keeps it consistent with its sibling screens.

Right now onCreate in LandMeasure does three things with ads. It kicks off loadInterstitialAd. It initializes the ads SDK through MobileAds.a with an empty InitCompleteListener. It then finds the banner AdView with an explicit cast and requests a banner through mAdView.b. The ad code spells out fullscreen.FullScreenAd, fullscreen.FullScreenAdLoadCallback, adinit.InitCompleteListener, adinit.InitStatus and adkit.AdLoadError as fully qualified names, even though AdLoadRequest and FullScreenContentListener from adkit are already imported. The problem is purely about readability. The opaque method names hide what each call does, and the mix of imported and fully qualified names makes the file inconsistent.

I'll switch the calls to MobileAds.initialize and loadAd, which LandRecords is also moving to, so both screens call the SDK the same way. I'll add imports for InitCompleteListener, InitStatus, AdLoadError, FullScreenAd and FullScreenAdLoadCallback and use the short names everywhere, including the public interstitialAd field and the cast in onAdLoaded. I'll also drop the (AdView) cast, because findViewById infers the type from the assignment, as LandRecords now does for its record cards. I'm not introducing a wrapper around ad loading. The task is naming, and a helper would change structure in a way nothing here asks for.

Everything the comments describe must stay as it is. The field is nulled at the start of each load. onAdFailedToLoad logs the error under "TAG" and leaves the field cleared, so taps take the direct path. onAdLoaded still casts the delivered object and would still throw ClassCastException on anything that isn't a FullScreenAd. The banner request is still made without waiting for init completion. I need to confirm that initialize and loadAd resolve to the same behaviour the one-letter names had. I also need to check that the new imports don't clash with any other class named FullScreenAd, InitStatus and so on that the file uses. Other callers of interstitialAd may need a look, since the field's declared type is unchanged but now written short.

There is no logic change to test beyond compiling. A sensible check is that LandMeasure still starts without crashing and still issues a banner request. The interstitial load should still be attempted on create, and its failure should leave interstitialAd null, so a tap opens Web directly.